The workflow error screens in WorkflowActivity still call the old full-screen generic error dialog API. That API's parameter names and its dismissal behaviour differ from the shared dialog the rest of the app is moving to. Both the retryable error and the "workflow over" error should show the same content and buttons through the updated API. Close-button visibility needs to stay as it is today: hidden for the retry dialog, visible for the workflow-over dialog.

Both error paths in WorkflowActivity call showFullScreenGenericErrorDialog with the older parameters: topText, bodyText, primaryActionTitle, secondaryActionTitle, primaryAction, secondaryAction, and an optional canBeDismissed. The retry dialog leaves canBeDismissed unset, so it probably relies on a non-dismissable default. The workflow-over dialog passes canBeDismissed = true. The helper's signature is changing elsewhere to title, body, primaryButtonText, tertiaryButtonText, onPrimaryButtonClick, onTertiaryButtonClick and hideCloseButton, so these call sites have to move with it. The second action now maps to the tertiary button slot rather than a secondary one. I'll check in the shared helper that this renders as the intended text-style button.

The behaviour I must keep is dismissability. The new flag is phrased as hiding rather than allowing dismissal, so I pass hideCloseButton = true explicitly for the retry case and false for the workflow-over case. I don't want to depend on whatever default the new helper picks. I'm assuming "close button hidden" means the same as "cannot be dismissed" in the new component, and I need to confirm that, including back-press handling. The actions themselves stay as they are: retryAction, exitWorkflow(dismissIntent), goToHelpScreen followed by exitWorkflow, and restartCurrentWorkflow. logWorkflowOverErrorEvent still fires once before the workflow-over dialog shows. A test should pin down the button labels, which callback each button triggers, and whether the close button is visible in each of the two dialogs.